The action menu helpers no longer line up with the rest of the app. The component lookup uses an older interface and accessor than the other screens and the player service now use. Media entries pass the media URL where a file path is expected, and "play as music" is handed a file path instead of the media id. Menus should act on the right file and start the right track.

Right now the link item and the secondary action item for a MediaInfo both take mediaInfo.getUrl(), but the secondary entry's own comment says the value is passed as a file path. getPath() is the accessor that matches that. addPlayItem builds a PlayAsMusicAction from model.getPath(). The player side tracks tracks by media id (PlayerService stores lastPlayedMediaId and the last playing music id), so the action probably needs model.getMediaId() to find the track in the queue. getPlaylistRepository casts to AppComponent2 through ComponentLocator.of. SqlListView, CleanDownLoadActivity and PlayerService now cast to AppComponent through ComponentLocator.getComponent, so I am switching to that path rather than keeping a second lookup alive.

The null check on mediaInfo stays as it is. I should check whether getPath() can be empty for remote media, and whether PlayAsMusicAction's constructor really takes a media id, before I rely on it. Other callers of getUrl in menu code still need a look. A test should check three things. A MediaInfo's link and secondary items carry its path. The play item carries the wrapper's media id. getPlaylistRepository returns the repository from the application component.